The live events schedule screen's view model no longer builds against the current core library. The banner notice post, the `tryCall` usage and the live-event flow's declared type no longer line up with the shared helpers. The repository also passes possibly-null query values into its request parameters. The module needs to compile again, and live events and the full-notice banner need to keep working as before. A missing optional filter should simply not be sent.

Right now `EventsScheduleViewModel` calls `tryCall` without importing it from the core ext package. It posts a `FullNoticeLiveEventInfo` through an untyped `FlowBus.with("BUS_KEY_FULL_NOTICE_BANNER")`. It also declares `getLiveEvents` as a `callbackFlow<LiveEventsBean>`, even though the value coming out of `tryCall` is probably nullable when the request fails. My fix is to import `tryCall` and give the bus an explicit `FullNoticeBanner` type argument, which `FullNoticeLiveEventInfo` presumably fits, so subscribers on that key get the common banner type. I also want to widen the flow to `LiveEventsBean?` rather than force the value non-null with `!!` or quietly drop failures. A null emission lets collectors tell "nothing loaded" apart from a crash. Collectors of `getLiveEvents` probably need a look for null handling. The sibling view model in the same package also needs the `tryCall` import.

In `EventsCenterRepository`, the params map probably takes non-null strings, so a null `month`, `liveActivityId`, `beginDay`, `endDay` or `keyword` should be left out instead of assigned. An empty keyword is still sent as given. Paging and `queryType` stay as decimal text. `BaseViewModel.getString` moves to `BasicConfig.appContext`. Tests should pin down three things: null filters are absent from the params, `getLiveEvents` emits null on failure, and banner subscribers receive the posted info.